InformDialog carries small readability blemishes. The parameter of setMessageAndOption is named mOkLabel, as if it were a member field. The touch-event handler returns false from both branches of an if/else. This is part of a wider tidy-up, and behaviour must not change.

In setMessageAndOption the label argument is called mOkLabel. The m prefix normally marks a member field, so a reader may think the button text comes from dialog state when it is only the caller's argument. I'll rename it to okLabel, matching how the sibling files drop stray prefixes such as mAction. Java callers pass it by position, so nothing outside this method needs updating.

The touch handler checks for MotionEvent.ACTION_OUTSIDE and calls dismiss(), without either listener method, and both branches then return false. I'll keep the if around the dismiss() call and move a single return false after it. The alternative of returning the result of a condition would hint that the value varies, which it doesn't. A test should pin down that an outside touch still dismisses and returns false, that any other action returns false without dismissing, and that the title, message and OK text still come from the arguments.